When a dialog in the Kino dialog fragment is dragged, the background gray comes out wrong. Two-digit hex pairs are converted to the wrong integers: "66" gives 111 instead of 102, and "00" gives 15 instead of 0. Only "ff" happens to come out right. As a result the interpolated gray during the slide, and the fixed gray for non-first dialogs, do not match the intended colors. The hex pairs need to map to their real byte values.

Today getColorValue turns each two-character hex pair into a number using getHexValue(first) * 15 + getHexValue(second) - 1. Judging by the existing comment, getHexValue probably maps a digit to its value plus one, so "0" maps to 1 and "f" maps to 16. Under that mapping the existing formula gives 255 for "ff", 111 for "66" and 15 for "00". Only "ff" is correct. The cause is that the high digit is multiplied by 15 when it should be multiplied by 16, and its +1 offset is never removed. The correct form is (getHexValue(hi) - 1) * 16 + getHexValue(lo) - 1. That gives 255, 102 and 0 for those three pairs, which is ordinary base-16 parsing.

I am keeping the getHexValue helper and correcting the arithmetic around it, instead of swapping in a different parsing approach. That keeps the change small and leaves the rounding and linear interpolation alone. Both value1 and value2 need the same correction. The comments also need updating: the non-first-dialog gray becomes 102, and the halfway point from 255 to 102 becomes 255 - 153*0.5, which is 178 after truncation. A test should check that "ff", "66" and "00" yield 255, 102 and 0. It should also check that an offset of 0.5 from "ff" to "66" gives Color.rgb(178,178,178), and that a non-first dialog stays at 102.